Product display data on CalreDexViewerProductInfo is read through the method readProductItemDisplay() everywhere it is needed. It should be read as a property instead, so that every caller uses the same accessor. The rewards controller's web-view product mapping must keep its current behaviour.

In JalvoVanRewardsController, the mapping over productItemsData calls readProductItemDisplay() on each item. For the banner and external product item types it calls it on productInfo, and for anything else it calls it on the productData of a ProductDeliveryInfo cast. Each branch ends in a `!!`. The display model is moving to a productItemDisplay property across the viewer: the product list view controller, the item classes, the adapter and the product view model. This call site has to follow or it will not compile. Keeping a method wrapper beside the property would only leave two ways to reach the same value, so I switch this call site to the property.

The `!!` assertions stay as they are. A null productInfo, a null display value, or an item that is not a ProductDeliveryInfo still throws, just as it does today. That is not a new edge case, but a test should check that banner, external and delivery items all map to the same display objects as before. Other callers of readProductItemDisplay() still need a search.